In the product store fragment, the field holding the top bar's current background alpha is called just `x`. That name says nothing, so the scroll-fade logic is hard to read and easy to misuse. Give it a descriptive name that follows the class's field conventions, with no change in behaviour.

The scroll listener in ProductStoreFragment fades product_view's background in as the content scrolls. Below the threshold it clears any kept animation, computes t * 255 / bvbottom, stores the result in the field x, and sets the background to Color.argb with that alpha and the fixed green 4,185,106. Past the threshold it compares x against 255 so the solid colour is set only once, then stores 255. The javadoc already explains the field's purpose, but every use site reads as a bare `x`, which at a glance looks like a coordinate. I'm renaming it mTopBarAlpha to match the m-prefixed fields nearby, such as mLasty and mWarelist.

This is a pure rename. The arithmetic, the != 255 guard, the clearAnimation calls and the colour values all stay exactly as they are. The field is private, so only this class needs updating, and I'll check that no reflection or other local variable uses the name. No new test is needed. Scrolling should look identical before and after, including the single solid-colour set once the bar reaches full opacity.